The time-request screen reads calendar fields by raw integer (11, 12 and 9), and comments have to explain that these mean hour-of-day, minute and AM/PM. This is hard to read and easy to get wrong when someone edits it. The refresh routine also builds an AM/PM string in a local variable and a separate `now` date only to copy them elsewhere. I want the same behaviour, with the picker seeded with a 0–23 hour and minute and the same day, time and AM/PM text, expressed through the named Calendar fields, and with less clutter.

Right now the picker setup calls `actualTime.get(11)` and `actualTime.get(12)` to seed `pickerHour` and `pickerMinute`. The refresh routine checks `cal.get(9) == 0` to choose "AM" or "PM". Those integers are `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.AM_PM`, with 0 being `Calendar.AM`. They are only readable because of the comments beside them. If someone swapped 11 for 10 (`HOUR`), the picker would quietly get a 12-hour value, and the code would give no hint of it.

I'll replace the literals with the named constants and compare against `Calendar.AM` rather than 0. The constants have the same values, so the behaviour doesn't change. The comments can shrink to the one point that still matters: HOUR_OF_DAY gives a 0–23 hour. In the refresh routine, `now` is used only once to feed `cal.setTime`, so I'll inline it. The local `amPm` is assigned straight to `this.amPm` further down, so I'll assign the field directly. The order changes slightly, because `amPm` is now set before `dayName`, `hourText` and `minuteText`. None of those depend on it, so that is harmless.

The tomorrow adjustment (`dayIndex == 1` adds a day) stays before the AM/PM read. Adding a whole day doesn't change AM/PM anyway. `hourText` and `minuteText` still come from the deprecated `Date` getters, unpadded; that is outside this cleanup. A test should check that a selected date at 9:05 seeds the picker with hour 9 and minute 5, that a time such as 21:30 seeds hour 21, and that `amPm` reads "AM" before noon and "PM" after, including when `dayIndex` is 1.